On the points/integral record screen, a failed network request leaves the refresh or load-more spinner stuck, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also clears the list without redrawing it. Failures should end the loading state cleanly and keep paging consistent.

Right now `onRefresh` clears `mList`, resets `PAGE` to 1 and calls `loadData`. It never tells `intergralRecordAdapter` that the data is gone, so the RecyclerView keeps showing rows that no longer exist in its backing list. A scroll or bind during the reload could then touch stale positions. I'll call `notifyDataSetChanged()` right after the clear so the view empties before new data arrives. The request callback only finishes the refresh and load-more on the success path. If the request errors, `smartRefreshLayout` keeps animating.

I'll override `onError` in the same observer and call `super.onError(e)` so the base handling still runs. Then I'll finish both refresh and load-more, since I don't track which one started the call. For load-more the `PAGE` counter has probably already been bumped before `loadData(page, …)`, so when `page > 1` I'll set `PAGE` back to `page - 1`. That way a retry asks for the same page again. For page 1 nothing needs rolling back.

A test should fail a load-more on page 2 and check that the next request asks for page 2 again and that both spinners stop. It should also check that a refresh clears the visible rows at once.